When a photo is picked on the register/edit details screen, the signed-in user's stored picture is set to the local cropped file's path instead of the server's path. It is also overwritten when editing another family member's profile. The stored picture should be the server path, and only for the user's own profile.

Right now the upload success callback loads the stored user with Helper.getUser(), sets imgSrc to uri.path (or "" when that is null), and saves it back. That path is the local cropped file, but the profile screens build the image URL by appending imgSrc after App.IMAGE_PATH, so they need the server's relative path. The callback also ignores whose form is open. Editing a relative's profile, such as a father's, replaces my own stored picture with his.

I'll keep the narrow scope: only imgSrc is written back, never other unsaved form edits. I'll guard the write with takeIf on the stored user's id matching mData?.id. The value will come from the response data, read as a Map with an "img_src" entry, falling back to "" when it's missing or not a string. I'm not sure the payload is always a map, so the safe casts matter. Tests should check that after my own upload the stored imgSrc equals the server's img_src. They should also check that uploading for a relative leaves my stored picture empty.